After the Ted settings (enabled flag, API URL, connection timeout, max connections) are changed, pooled clients built with the old settings stay in use. Every client was borrowed recently, so it still passes validation, and stale connections to an old URL or timeout linger indefinitely. The pool should discard any client created before the latest reconfiguration, so new settings take effect reliably.

Right now validateObject treats a client as valid when lastReconfigured is less than the pool's last borrow time. Borrowing itself refreshes that timestamp, so an old client that keeps getting reused always looks newer than the reconfiguration and never gets evicted, even though it was built against the old URL and timeout. What actually matters is when the client was built, so I compare against p.getCreateTime() instead. Both values are epoch milliseconds, so a direct comparison works. There is a second, smaller issue: initialize stamps lastReconfigured before it reads the properties. A client created in the gap between the stamp and the new values being assigned could use the old settings yet still count as newer than the stamp.

So I move the timestamp to after the properties are assigned. Clients created within the same millisecond as the stamp fail the strict less-than check and are simply rebuilt, which is acceptable. Whether validation actually runs on borrow probably depends on the pool's testOnBorrow configuration, which still needs a look. A test should create a client, call initialize again, then borrow that client and check that it is rejected, while a client created afterwards passes validation.